The interface method that generates enterprise-recipient scope batches documents its two string parameters as a publication CUID and a location folder CUID. They are meant to hold the titles of the first and last recipients in the batch. The misleading names and docs invite callers to pass the wrong values, so they should say what the arguments really mean.

Right now generateScopeBatch on IEnterpriseRecipientScopeBatchCreator takes the scope batch data map and two Strings, publicationCUID and locationFolderCUID, and the javadoc describes them that way. The sibling dynamic path, createDynamicScopeBatch in ScopeBatchStarter, takes firstRecipient and lastRecipient and passes them to setFirstRecipient and setLastRecipient. The enterprise implementation probably uses its two strings the same way, so the interface describes them wrongly. I still need to check that implementation and its callers to confirm the values passed are recipient titles and that the first/last order holds. I'll fix the interface rather than change the implementation to take CUIDs, because the recipient meaning is the one the scope batch actually uses.

Renaming the parameters and updating the javadoc changes neither the signature nor the behaviour. Java parameter names don't bind callers or implementers, so nothing else has to change to compile. Still, the implementing class's own parameter names should match, and any caller that builds these arguments should be checked to confirm it passes the first recipient before the last. This fits the wider naming cleanup going on in the surrounding classes. The useful test is one that pins the order: calling generateScopeBatch should give a scope batch whose first recipient is the first string argument and whose last recipient is the second.